On the auction detail screen, tapping the bid record text before the auction data has loaded crashes the app. The tap should do nothing until the data is there, and should open the price record page normally once it is loaded.

Right now the click listener on bidRecordTv reads mDataBean straight away. It pulls the ShareUrl from getAuctionInfo() and the product name from getProductInfo() so it can call WebViewPriceRecordActivity.start. Judging by the crash, mDataBean is probably filled in asynchronously by a presenter callback. So a tap during loading, or after a failed request, dereferences null. I'll turn the lambda into a block and only start the activity when mDataBean is non-null. While it is null the tap is ignored, which is simpler than disabling the view and re-enabling it later.

The changePriceBtn listener has the same pattern with getChangeCause(), so that button is probably at risk too. It likely becomes visible only after the data loads, but that still needs a look. I'm also not guarding getAuctionInfo() or getProductInfo() returning null. A test should tap bid record with no data loaded and expect no crash and no navigation. It should also check that the page opens with the right URL and name once the data arrives.